Secret values in editable admin files are hidden behind a keep-placeholder, and saving the placeholder is supposed to keep the value already on disk. That holds for top-level fields, but it does not hold reliably for secrets inside arrays, such as the link on each embed of a webhook file. If an admin edits an embed's other fields, or deletes an earlier embed, each remaining embed must still keep its own saved link, never a neighbour's. Otherwise saving quietly moves or loses secrets.

Today the redacted view of a webhook JSON swaps every secret, including each embed's url, for the AdminFiles.KEEP placeholder. On save, replaceJson restores placeholders from the saved file and rejects a placeholder that has nothing saved behind it. Restoration probably works by path, and for array elements that path includes the index. That is fine while the array keeps its shape. But once an admin removes embeds[0], the old second embed moves to index 0. Its placeholder then resolves to "https://t" instead of its own "https://u". The cause is tying a kept secret to where it sits rather than to which element it came from.

Matching on sibling fields like the title won't do, because admins edit those freely. Changing the first embed's title from "t" to "x" must still keep "https://t". So I want each array element's placeholder to carry its origin through the round trip, for example by encoding the element's original position in the placeholder it is given, while it is still recognised as a keep marker. A bare constant can't tell elements apart once they shift. I still need to check how placeholders are detected elsewhere, so that a tagged form is accepted wherever KEEP is.

The test should pin three things. An embed whose title changed keeps its own url. After deleting the first embed, the survivor resolves to "https://u". The top-level url still comes back as "https://hook/abc". The existing rejections must keep working: a placeholder on a field with no saved secret (name) must throw IllegalArgumentException, and so must a placeholder in a file that doesn't exist yet. A placeholder that claims an origin the saved file lacks should be rejected the same way, not filled with a guess.